The date-range screen's code uses misleading local names. The back button in the title bar is held in a variable called `dialog`, the title label in `btn_exit`, and the hidden right-hand button in `btn_gps`. The same word `dialog` also names the date-picker `AlertDialog` further down. The dialog click handlers take uninformative parameter names. This makes the screen hard to read and easy to misedit, and the sibling date-selection screens share the same habits. Names should say what each button and parameter is. What users see and how the screen behaves must not change.

Today, `onCreate` looks up the three title-bar buttons by `R.id.title_left`, `R.id.title_center` and `R.id.title_right`. It attaches the `back` listener to the left one, sets the centre text to "起止日期", and hides the right one with `View.GONE`. The wiring is fine. The names are the problem. The left button is called `dialog`, the centre `btn_exit`, the right `btn_gps`. None of these describes the button: the centre one is a title, not an exit, and nothing here involves GPS. The word `dialog` also returns later in the same class as the `AlertDialog` built for the start-date and end-date pickers. Anyone scanning for "dialog" lands on a Button first.

I am naming the buttons after their position: `btnLeft`, `btnCenter`, `btnRight`. I could name them by role, such as a back or title name, but position matches the resource ids. The same three lines recur in the sibling selection activities, so one positional scheme reads the same everywhere. Role names would also drift if a screen ever reuses the right button for something else. In the date-picker dialogs I am changing the `DialogInterface.OnClickListener` parameters from `paramDialogInterface`/`paramInt` to `dialog`/`whichButton`. That matches the usual Android naming for that callback.

One edge case needs checking. The new `dialog` parameter sits inside an anonymous class that is passed while the enclosing `AlertDialog dialog` local is still being initialised. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. It would not be allowed for a lambda, so these listeners must stay anonymous classes. Neither listener body refers to the parameter. The positive button reads the picker through `textEntryView` and writes to `QSRQ` or a freshly looked-up `ZZRQ`, and the negative button does nothing. The shadowing therefore cannot change which object any code touches. The old Button named `dialog` lives in `onCreate`, a different scope from the `AlertDialog` locals, so renaming it has no interaction there.

The same cleanup applies to the neighbouring date-selection activities that share this title-bar block and picker dialogs. The leave-request screen has a `btnOK` that is really the title and `arg0` view parameters. The enterprise screen has `button`/`button1` for buttons that have real ids. Other files probably carry the same patterns and still need a look. I will keep every id, string literal, visibility call and listener class untouched, so each edit stays a pure rename.

Since nothing behavioural changes, a test should pin the existing behaviour rather than anything new. After launch, the centre title reads "起止日期", the right title button is gone, and tapping the left one runs `back`. Confirming a picker writes the unpadded year.month.day text into `QSRQ` or `ZZRQ`, and cancelling leaves the field as it was. A clean compile is the main check for the shadowed `dialog` parameter.